In ViewFlipperActivity, the method that begins automatic page flipping and starts the countdown is called `changeBtnCode`. The name has nothing to do with what the method does, so readers are misled. It should be renamed to describe starting the slide show, with behaviour left unchanged.

Right now `changeBtnCode` is called at the end of setup, after the layout params are set. It calls `viewFlipper.setAutoStart(true)`, which makes the flipper start flipping on its own once it is attached to the window. Its comment then describes a 60 000 ms countdown in steps of 1 000 ms. The Javadoc says the method starts automatic page turning and the countdown, but the name suggests it changes a button code. That mismatch is the whole problem. I'm renaming it to `startSlideShow` so it says what it does. I am not splitting the flipping and the countdown apart, because they are always started together.

The method is `protected`, so a subclass could override or call it under the old name. I still need to search for other callers or overrides before renaming. No logic changes, so existing behaviour checks stay valid; at most a test should confirm the flipper auto-starts after setup. This goes alongside a similar rename in FragmentSet, where `getLocalVersionCode` becomes `getLocalVersionName`.